The quantity picker bottom sheet still sends its network requests with the unreadable single-letter dispatch method `V0`. This covers fetching checkout prices and availability, sending the price click event, loading the subtotal and adding to cart. Other screens are moving to the plain retrofit2 call API (`enqueue`, `execute`, `isSuccessful`, `body`), so this screen now reads differently from its neighbours and is hard to follow. These four requests should start asynchronously through the standard, readable call API. Each should keep its existing callback and its current behaviour, so the codebase stays consistent and easier to maintain.

In this fragment every API call ends in `.V0(...)`, and each is given a callback built from the view model. `CheckoutPricesCallback` goes with `getMerchantCheckoutPricesAndAvailability`, `PriceClickCallback` with `sendPriceClickEvent`, `SubtotalCallback` with `subtotal`, and `AddToCartCallback` with the add-to-cart request. From its use, `V0` is the asynchronous "enqueue" of the call object, but the name says nothing about that. Related code shows the same mapping: `qw.y_2` becomes `retrofit2.Response`, `.b()` becomes `execute()`, `.a()` becomes `isSuccessful()`, and `qw.d_2` with its `a`/`b` methods becomes `retrofit2.Callback` with `onFailure`/`onResponse`. For a fire-and-forget async request, `V0` therefore corresponds to `enqueue`.

The fix is narrow. I replace `V0` with `enqueue` at the four call sites and leave the arguments, the view-model status posts (`checkoutPricesStatus` and `subtotalStatus` set to RUNNING) and the control flow untouched. I don't use `execute()`, even though the code base uses it elsewhere. These calls run from UI code and depend on callbacks, and a blocking call here would both change the threading and drop the callbacks. Because `enqueue` dispatches the request asynchronously, the same as `V0` does now, the order of events stays the same. The add-to-cart button is still disabled before the price fetch, and the price click event is still sent only when `checkoutPrice` is non-null.

More needs to change for this to compile. The API interface must return `retrofit2.Call`. The four callback classes probably implement the old callback interface with `a`/`b` methods, so they need a look and most likely need renaming to `onResponse`/`onFailure` with `retrofit2` types, in the same way as `ContentViewModel`. A test should confirm that each request still reaches its own callback, and that success and failure still update the view model's download states the way they do today.